When the delay time dialog closes, through either the normal path or Cancel, it redraws the display directly. Other parts of the app that track the refraction context do not learn that the context may have changed. Closing the dialog should announce a context change so that every dependent view updates, not just the one display.

Right now both exit paths of DelayTimeFrame's action handler dispose the dialog and then call RefractionContext.getInstance().getDisplay().refresh() before view.cleanup(). The normal-close path also sets closedNormally and, when not embedded, triggers RefractionController recalculate. Reaching into the context for its display and refreshing it ties this dialog to one particular view. It also skips anything else that depends on the context. Related code is moving to the context's own methods, like getHistory and updateEnsemble, so calling notifyChanged on RefractionContext is the natural replacement.

I considered keeping the display refresh and adding a notification next to it. That would probably redraw twice, so I am replacing the call outright at both sites and keeping the order dispose, notify, cleanup. I should probably check that notifyChanged still reaches the display's refresh, presumably through a listener. A test should confirm that both the OK and Cancel paths fire exactly one change notification, and that closedNormally is set only on the normal path.